The platforms download worker does not work against the current parental-control data layer. It injects and calls the wrong type, identifies the session by the wrong id, and reads the stored version through a file helper call that is out of date. It should ask the parental-control repository for any platforms update newer than the stored version, keyed by the device's id. That keeps the VPN's platform data current, in the same way as the access control list worker.

Right now the worker injects a `ParentalControlsFunction` and calls `downloadPlatforms` on it. It passes `spId.getId()` uppercased with `Locale.ROOT`, and the version from `vpnHelper.readFile("platforms.ver")`, falling back to "0" when that is empty. `ParentalControlsFunction` is a small function object built from a repository and an integer tag, not a service, so it is the wrong thing to inject. The download belongs on `ParentalControlRepository`, which is gaining a `downloadPlatforms(deviceId, version)` that returns a `Single<Boolean>`. The injected binding is `DataServiceMarker`, which the repository implements, and the sibling firmware and VPN workers use that same binding. I'll inject `DataServiceMarker` and cast to `ParentalControlRepository` at the call site. Injecting the concrete repository directly would be cleaner, but it probably needs a graph binding that other modules handle. The cast throws if the bound implementation is ever something else, so I should check the binding. The id becomes `getDeviceId()` because the endpoint is keyed by device, and the version read moves to `getFileAsText`.

Behaviour otherwise stays the same. The "0" fallback and the uppercasing remain. Errors are still not caught here, so `blockingGet` rethrows them and the work fails, unlike the access control list worker, which maps them to "no update" with `onErrorReturnItem(false)`. Tests should pin down that the uppercased device id and the "0" fallback reach the repository, that an error fails the work, and that a true result stops the VPN and restarts it only when `canStart` allows.